The tutorial screen does not really work. Its pager adapter never says how many pages there are or which page goes at each position, so the tutorial has no pages to show. It also registers its page-change listener by reaching into the pager's internal listener list. The tutorial should show its three pages through the standard pager API, and the dots should follow the page the player is on.

Right now TutorialPagerAdapter extends FragmentPagerAdapter but only has a constructor. There is no getItem or getCount, so the pager cannot build or count its pages. The activity also imports ViewPager from a local viewpager package. After setting the adapter, it writes straight into pager.mOnPageChangeListeners, first creating an ArrayList if that field is still null. That depends on a field the pager's own code owns and may never read the way the activity expects. I will implement getItem so it builds a TutorialPageFragment whose arguments hold the position under "tutorial_fragment_position". getCount will return 3, probably matching the three dots the activity keeps. Registration will go through addOnPageChangeListener, which takes care of the list itself. That lets me drop the ArrayList import and use androidx.viewpager.widget.ViewPager.

ViewPagerFixed has to extend the androidx ViewPager for addOnPageChangeListener and the listener type to line up, and that still needs a check. TutorialPageFragment must read its position from that argument key under the same name. The first dot is still selected by hand, because onPageSelected does not fire for the starting page. A test should swipe through the pager, confirm it has exactly three pages, and confirm each page gets its own position. It should also check that the selected dot moves with each page change.